The About screen's links do not behave consistently. The privacy policy item opens the user agreement instead of the privacy policy. Rules, agreement and child safety open as dialogs stacked on this fragment, not as normal screens. The mobile site goes through its own special route. Each item should open the right document. Rules, agreement and privacy policy should open as regular screens. The mobile site and the child safety page should open in the browser.

At the moment each click handler in AboutAppFragment does something different. tvRules, tvAgreement and tvChildSafety call show on account.FullRulesFragment, account.AgreementFragment and account.ChildSafetyFragment using parentFragmentManager. tvMobile calls transitionManager.onOpenMobileSite(). tvPrivacyPolicy calls transitionManager.showAgreement(), and that is the actual bug: the privacy button leads to the agreement. TransitionManager already has openAgreementScreen(activity), which opens AgreementFragment through openFragment. So the cleanest fix is to route rules, agreement and privacy through TransitionManager too. Rules would use openRulesFaq(requireActivity()), and I still need to confirm its behaviour. Privacy needs a sibling method in TransitionManager that opens PrivacyPolicyFragment. That way these documents open as proper screens and stop being dialogs on this fragment's manager.

The mobile site and child safety are web pages. For those I'd rather call ContextUtils.browse(requireContext(), …) with the URLs held in the string resources about_app_mobile_path and about_app_child_safety_path. I'll add a comment saying child safety now goes to the browser. This file needs the ContextUtils import. Calling requireContext and requireActivity inside click listeners is fine because the fragment is attached when a click arrives. Two things still need a look. First, whether browse copes with a device that has no browser. Second, whether onOpenMobileSite, showAgreement and the account dialog fragments are still used anywhere else. A test should check that tapping privacy opens PrivacyPolicyFragment and not the agreement. It should also check that the mobile and child safety items send a view intent with the configured URLs.